In the compiled JSP pages for payment methods, and in several other pages, the pushed-body counter for each droplet, anchor and select tag goes down after the tag's body loop even when no body was pushed, which happens when the tag's start result is EVAL_BODY_INCLUDE. The counter then no longer matches how many bodies are really on the stack. Where a counter is shared with an enclosing tag or passed in by a caller, the error-path cleanup can restore the wrong writer. The counter should go down only when a body is actually popped, in every affected page.

Each generated tag block follows one shape. After the do/while loop over doAfterBody, the code checks whether the start result differs from Tag.EVAL_BODY_INCLUDE. Only then does it call pageContext.popBody(), and in the main service code it assigns the result back to out. The next line decrements the matching counter, for example _jspx_push_body_count_dsp_droplet_8[0]. That line sits outside the if, because the if has no braces, so it runs on every path through the block, including the include path where nothing was pushed.

The counter is presumably increased only beside the pushBody call, under the same "not EVAL_BODY_INCLUDE" condition, so pushes and decrements are unbalanced. The old comment in the display-order page says a standalone counter drops to -1 in this case and that the catch loop's "> 0" test treats that as nothing to pop. For a private counter that is harmless by luck, but it is still wrong. It is worse where the counter is shared. The select tag inside droplet_15 decrements _jspx_push_body_count_dsp_droplet_15, and the anchor tags in the helper methods decrement the _jspx_push_body_count array passed in by the caller. An include-mode tag there lowers a counter that still tracks a real pushed body, so an exception raised later in the enclosing body probably pops one body too few and leaves out pointing at a buffered writer.

The fix is to put the decrement inside the same braces as popBody, so the counter moves exactly when a body leaves the stack. I am choosing this over two other options the code suggests. The first is to clamp the counter at zero. That only hides the standalone case and does nothing for the shared ones, where the value is positive but wrong. The second is to drop the decrement altogether. That breaks the buffered case, because after a normal pop the catch handler would try to pop a body that is already gone. Matching the decrement to the condition that guards the pop keeps both paths correct.

I leave everything else in these blocks as it is. The helper methods still call pageContext.popBody() without storing the result, and the comment in one of them explains that its local out is not written again. The service-method blocks still reassign out. The doEndTag and SKIP_PAGE handling that follows is unaffected. The edge case to watch is SKIP_BODY. The surrounding guard probably skips the whole loop for it, so neither a push nor a pop happens, and that stays true. EVAL_BODY_BUFFERED with several doAfterBody iterations still pops and decrements only once after the loop.

The same pattern exists in the split-payment, display-order and cost-centers pages, and I update each decrement the same way. In display order, the comment that justified the -1 no longer applies, so I remove it. I also still need to search the other generated pages for unbraced pop-then-decrement pairs, and to check the generator or template that produces them, so the same pattern is not emitted again.

A test should use a body tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a buffered tag that shares its counter, and then throw from the outer body after the inner tag ends. The counter should still read one. The catch path should pop exactly one body and leave out as the page writer. A second case with EVAL_BODY_BUFFERED should confirm the counter returns to its value from before the tag.